On the search agents screen, every resume starts a fresh load of the agents. Earlier loads are never stopped, so switching away and back quickly, for example via the create/edit screen, can leave several loads running at once. They may finish in any order and overwrite each other's results. Only one load should run at a time, and it should stop once the screen is no longer in the foreground.

Right now `SearchAgentsContent` reacts to `ON_RESUME` by launching `SearchAgentsLoader(activity.viewModel).load()` in `viewModelScope`. The resulting job is discarded, so nothing can cancel it. Since the scope is the view model's, the load outlives pauses. Each resume adds another concurrent load, and a slower, older one can finish last and write stale data into the view model. I still need to check whether the loader itself guards against that. It probably doesn't.

I'll keep `viewModelScope` rather than switching to a composition-bound scope, because the lifecycle events are already handled through `LifecycleEventEffect` and I want explicit control. I'll hold the launched `Job` in remembered state. On resume I cancel any previous job before starting the new one. On `ON_PAUSE` I cancel it and clear the reference. One edge case is a load cancelled mid-way on pause: the next resume reloads anyway, so nothing is lost, but the loader should tolerate cancellation without leaving half-written state. A test should check two things. A pause stops a pending load. Back-to-back resumes leave exactly one active load, whose result is the one that ends up in the view model.